The view binding classes, including the one for the single-TextView layout, are written against opaque names: they implement an unclear interface `c_2`, expose their root through a method called `a()`, and mark nullability with annotations called `j0_2` and `k0_2`. Callers and tooling expecting the standard AndroidX view binding contract cannot use them as such. They should present the usual `ViewBinding` contract with `getRoot()` and standard AndroidX nullability annotations. Their layout and lookup behaviour should stay the same.

Today TextViewBinding implements `c_2` and overrides `a()` to return its TextView root. Its fields and parameters carry `@j0_2`, and the optional parent ViewGroup in the three-argument `inflate` carries `@k0_2`. These are plainly the non-null/nullable markers and the binding interface with its root accessor, but under names nobody can read or rely on. I want to switch to `androidx.viewbinding.ViewBinding`, rename the override to `getRoot()`, and use `androidx.annotation.NonNull` and `Nullable`. I could keep `a()` as a delegating alias, but then the class would still implement the old interface or carry a stray method. A straight rename to the standard contract is cleaner.

The layout inflation, the `attachToParent` branch, and the explicit null check in `bind` stay as they are. The change is purely about the type surface. The same conversion goes across the sibling bindings: DialogDelActiveLayoutBinding, DialogOpenluckyBinding, SliceRoomToolBar1v1Binding and others. Every caller that used `a()` or passes these objects as `c_2` probably needs updating too, and I still need to check where `c_2` is referenced before I drop it. A test should confirm that `inflate` followed by `getRoot()` returns the inflated TextView. It should also confirm that `bind(null)` still throws NullPointerException, and that the class is assignable to `ViewBinding`.